Undo and redo only reach the pen-stroke layer. When a user copies or moves shapes on the shape layer, pressing undo skips those steps. It removes an older stroke instead, and redo behaves the same way. Undo should take back that user's most recent operation, whichever layer it was on, and redo should bring back the most recently undone one. When a shape's earlier or later state comes back, the canvas must show it in place of the current state, not as a second copy beside it. Otherwise undo appears to ignore or duplicate shapes.

Right now the canvas view keeps its shapes in a LinkedHashMap keyed by the DrawableObject instance. putShape, deleteShape and deleteShapeList all look shapes up by that object. updateGraffiti decides whether a stroke is already known by comparing DrawableObject references. This works only as long as one logical stroke keeps the same object for its whole life. Once undo and redo cover the shape layer, a restored state arrives as the record the history holds for that uid_lineIndex. That record probably carries a different drawable than the one currently drawn, for example the pre-move geometry. Keyed by object identity, the moved shape would stay on screen and the restored one would be added next to it. A delete for the restored record would also miss the drawn one.

So I key shapes by HistoryStackManager.getActionKey(entity.getLastAction()), the same uid_lineIndex key the history uses. A new state of the same shape then simply replaces the old entry, and removal finds it whatever object it carries. The "known" check in updateGraffiti compares these keys too, instead of references. Switching to DrawActionParams equality might look like the alternative, but the identity that matters here is the stroke's uid and line index, and the history already speaks in those terms. Reusing its key keeps the canvas and the history in step. Since the key comes from getLastAction, I skip entries with a null last action everywhere: in updateGraffiti, resetGraffiti, putShape and the new removeShape helper. Without that guard the key can't be built and updateGraffiti's equals call would fail. This also tightens the existing rule that entities without a drawable object are not drawn.

The rest of the work is in the pipes and the history. CancelPipe needs to look at the user's latest entry in both the graffiti and shape stacks and act on whichever was pushed most recently. That needs an ordering stamp shared by both stacks and refreshed on push, cancel and recover. For a shape entry, it splits the affected records into visible and hidden and sends them through the shape update and delete paths. Those paths land in putShape and removeShape here. RecoverPipe can reuse all of this, differing only in taking the cancel stack instead of the add stack.

A test should run a user through a stroke, a copy of a shape, and a move of that copied shape. The first undo should put the shape back at its original spot with nothing left at the moved position. The next undo should remove the copy, and the third the stroke. Redo should then restore the stroke first and the copied shape second, in its copied position.